The static helper that builds a copy of an IndustryVoucherRowInput is named copy$default, a name with a dollar sign that reads badly and clashes with how other callers name it. Rename it to plain copy, keeping its behaviour, and update every caller so the project still builds.

In TaxInvoiceUpdateAction, case 0 of b() takes the row at this.index from rowsState and builds a replacement with IndustryVoucherRowInput.copy$default. It passes the selected IndustryAccountSubject and mask 13, so summary, debit and credit are kept from the source and only the subject is taken from the argument. The result goes to the target's j with the index, and then the picker state is cleared. The only problem is the method name. The helper is being renamed to copy, and IndustryDirectoryState.copy$default gets the same rename, so this call site has to follow or it no longer compiles.

I keep the arguments exactly as they are. Mask 13 and the null placeholders stay untouched, and nothing about the row update or the picker reset changes. I still need to check the other callers of both renamed helpers. A test should pin down the behaviour: picking a subject replaces only the subject of that row, and summary, debit and credit stay the same.